The flashcard review shows each card face as a flat solid colour, which looks plain next to the gradient accent fills used elsewhere in the app. The front of a card should share the app's indigo-to-purple accent gradient, and the back should get a matching teal gradient, so the review screen feels consistent with the rest of the UI.

Right now Palette stores cardFront and cardBack as packed Compose colours, Long values taken from Color(0xFF5145E5).value and Color(0xFF0E8A9B).value, in the same form as the grade button colours. A flat colour cannot carry a gradient, so the card faces need to become Brush values. For the front I reuse Gradients.accent rather than copying its three stops, so it stays identical to the bubble and the other accent surfaces. For the back I write a two-stop teal linearGradient, 0xFF0E9FB2 to 0xFF0E7490, close to the current solid teal. The grade buttons stay as packed Longs, and I reword the KDoc so it no longer calls everything packed colours.

Changing the type from Long to Brush breaks every caller that reads cardFront or cardBack. Those callers probably unpack the Long into a Color and call background(color), so they need to take a Brush instead. Because of the @JvmField, Java callers may also read these fields, and they need checking too. I also extend the Gradients KDoc so it lists its new users. A test should check that cardFront is the same object as Gradients.accent. It should also confirm that white text on both gradients stays readable, mostly at the lighter teal end.